The phone-binding verification screen in the password setup flow still calls the older shared helpers: the lookup for the current pay action type, the toast-based error display, and the step-back call on back press. Those helpers have been renamed or replaced in the shared base classes and holders that the sibling verification screens now use. This screen needs to move to the current helpers so it builds with them and behaves like its siblings. Its branching by action type (1000, 1001, 1002), its error display and its back navigation must stay exactly as they are.

Right now VerifyBindPhoneFragment asks PayActionHolder.getActionType() for the action type in every place where its behaviour depends on it. Those places are choosing between the account name and the stored phone in bindAccountViews, creating the phone input and its watcher, deciding initial focus in bindSmsViews, the enable rule in updateNextButton, which phone getSmsCode returns, the back handling, and which step labels restoreSavedState applies. showError dismisses loading and then calls showToast. On back for type 1000 it calls backToPreviousStep, and for any other type it finishes the activity.

The holder and base-fragment APIs are moving. The sibling screens (VerifyIdentityFragment, VerifyOriginalPwdFragment, VerifyPayPwdFragment) are switching to PayActionHolder.getCurrentAction(), showErrorMessage and reset(). Their presenters' handleBack becomes isBackInterceptable. If this fragment stays on the old names it will probably stop compiling once the old methods are gone. Even if they linger as deprecated aliases, it would drift from the rest of the flow. The fix is a mechanical migration: every getActionType() call becomes getCurrentAction(), showToast in showError becomes showErrorMessage, and backToPreviousStep becomes reset().

I am doing a straight rename rather than caching the action type in a field at onCreate, even though the repeated holder lookups invite it. A cached value could go stale if the holder's current action changes during the flow, and the siblings query the holder each time. Keeping the same call pattern keeps behaviour identical and keeps the change reviewable. I also am not folding the type checks into a helper. The conditions differ in form: most are equality with 1000, bindSmsViews tests inequality, and restoreSavedState has a 1000, 1002, 1001 chain. I would rather keep each one visibly unchanged.

The edge cases are about preserving those conditions exactly. telEdt is only assigned for type 1000 and stays null otherwise, and getSmsCode already guards it with a null check. The 1000 branch there still depends on the same comparison, so nothing new can reach a null field. The != 1000 focus rule must keep its negation. In restoreSavedState, 1002 restores view state and sets the three step notices. 1001 restores, saves, and relabels the first step to the old-password text. 1000 only restores. The ordering of that chain stays as it is. I still need to confirm that reset() in the base fragment really means "step back within the flow" the way backToPreviousStep did. I also need to confirm that showErrorMessage still surfaces the message to the user, probably as a toast or something equivalent. Otherwise back on type 1000 or the error path would change meaning.

Beyond this file, the related screens are moving in the same way. If this fragment has a presenter-backed interceptBackPress, it likely needs the same isBackInterceptable switch, which is worth checking. Other call sites of getActionType, showToast in these fragments, and backToPreviousStep elsewhere in the module also need checking so that none is left on the old API.

Tests should pin down behaviour per action type with the holder set to 1000, 1001 and 1002. For 1000, the account name comes from UserInfoHelper, the phone input exists, the next button needs both nameValid and smsValid, getSmsCode returns the trimmed typed phone, and back calls reset() without finishing the activity. For other types, the SMS field takes focus, back finishes the activity, and the step labels match the type. showError should dismiss loading and route the message through the new error display.